Several composable wrapper classes declare their modifier fields and constructor parameters as ListModifier, a project-local type, not Compose's standard Modifier. Callers that hold an ordinary Modifier cannot pass it in. These signatures should take the standard Compose Modifier so modifier chains flow through without conversion.

ScopedInvoker stores the captured arguments for a deferred TransferFlow.transferContent call, and one of those is the scope field, typed ListModifier. Its constructor takes the same type, so whoever builds the invoker has to produce a ListModifier even though the value is only passed through as a modifier. The same narrow type shows up in ContentLayoutFunction, BoundFunction2, ContentLambda3 and in local variables in FiatAmountScreen. In FiatAmountScreen those locals hold results from calls like ContextLookup.testTag and Paddings.all, which probably give a general modifier.

My fix is to import androidx.compose.ui.Modifier and retype the scope field and the matching constructor parameter as Modifier. A conversion or adapter at each call site would only spread the mismatch further. Every other field and parameter stays as it is. The change has to land in all the sibling classes together so their signatures agree. I still need to check that whatever reads scope only uses it as a Modifier, and not through anything specific to ListModifier. A compile of every caller that constructs ScopedInvoker is the main check that the new types line up.